The binding holder classes extend an opaque base type, l_2, and take an opaque component type, e_2, from the b0 package. That makes them hard to read and to keep in line with the standard data binding library. SingleTextBindingBase and its sibling holders should extend the real AndroidX data binding types instead.

SingleTextBindingBase is an abstract holder for one label TextView plus device and settings view-model variables. It extends l_2 and its constructor takes an e_2 component, then passes the view and a fixed local field count of 3 up to the superclass. The names l_2 and e_2 say nothing about their role. In this file their only uses are the superclass and the constructor's component parameter, and that fits ViewDataBinding and DataBindingComponent. So I am swapping the imports, the extends clause and the parameter type, and leaving the field count and the field assignments alone.

This cannot be done one file at a time. The sibling holders (TwoTextBaseBinding, RecyclerItemBinding, TableBaseBinding and the others) and the concrete subclasses that call helpers such as l_2.j need the same switch, probably to ViewDataBinding.mapBindings, or their constructor chains stop compiling. Any comments that name the old opaque methods need the readable names too. A test should check that each holder still builds from inflated views and that the local field count passed up, 3 here, is unchanged.